Every report class and logic path sends its local logs through `LocalLogReporter.getInstance().reportLog(...)`. Reporting should go through a single, clearly named manager entry point instead, so the reporting layer is easier to find and maintain. Each call site should keep its current behaviour and conditions.

Today `AppReporter` imports `com.baidu.hi.utils.LocalLogReporter`. When `agentId` is nonzero, `name` is non-null and `installTime` is nonzero, it calls `reportLog(this)` on that singleton. Otherwise the log is dropped without notice. The same pattern is repeated in many other places, including `HttpReport`, `DCReport`, `ContactSelectReport`, `CommonAlarmReport`, `TaskLogic` and `SettingLogic`. The need is to move all of them to `ReportManager.getInstance().reportLog(...)`, with the import from `com.baidu.hi.utils` swapped to match.

I'm doing a straight rename at each call site. I'm not adding a shim or forwarding alias, so no caller is left on the old name. That means every caller has to change together, including files I haven't opened yet. I'll search the project for any remaining `LocalLogReporter` references. I also need to check that `ReportManager` accepts the same `LocalLog` subtypes through `reportLog` and has the same queueing behaviour. The guard conditions in `AppReporter` stay exactly as they are. A test should confirm that a fully populated `AppReporter` reaches `ReportManager.reportLog` and that one with a zero `installTime` does not.